The problem and change request pages start background requests and branch on their results using bare integers. In this page, 1 means create a problem, 8 means load the form data, and 2 is the find dialog type. The comments even warn that both places must use the same value. Each request type should have one shared, named definition so that a typo or a mismatch between the sender and refresh() cannot creep in silently.

Right now UIPageProblemCreate passes the literal 1 to startRequest when the user submits the form, and 8 from initData. refresh() then checks getRequestType() against those same literals: 8 fills the combo boxes, and 1 handles the created problem ID and re-enables the page. The s1941 action opens UIProblemChangeManager.showDialog with 2, which ProblemDataRequest treats as the find query. Nothing ties these numbers together except the comments. The same number also appears in other classes, such as UIProblemTicketTable using 1 for showDialog, so renumbering or mistyping one would break the page without any warning from the compiler.

I want to replace every one of them with the named constants PROBLEM_CREATE, PROBLEM_CREATE_INITIAL and PROBLEM_FIND, taken from the interfaces the page already implements. I will do the same in the sibling pages, the tables and ProblemDataRequest, including the CHANGE_* values and NONE as the default for ticketAction_. An enum would be tidier, but getRequestType() and showDialog take an int, so int constants keep every signature unchanged. The values must stay numerically identical to today's literals. A test should assert that each constant equals its old number, and that create and load still reach the correct branches in refresh().